The micro-course playlist screen misbehaves in a few edge cases. When every course on the first load is filtered out, the list sits blank instead of showing the "no data" view. Pulling up to load more with nothing loaded can crash, because the next-page cursor comes from the last loaded course. A follow tap that fails or errors leaves the course showing the wrong follow state. After the end of the list is reached, a refresh does not let the user load more again. All four need fixing.

In the list callback, the guard `mediaList != null && mediaList.size() >= 0` is true whenever the list is non-null, so the size check does nothing. The code removes courses with unusable URLs and calls `adapter.setList`, but if that leaves nothing, no empty view is set. Only the null branch does that. I will drop the pointless size test. After `setList`, if `mediaList` is empty, I will also set `R.layout.view_no_data`. Because of the iterator removal, the check has to run after filtering, not before it.

`onLoadMore` calls `mediaList.get(mediaList.size() - 1)` and relies on the comment's assumption that the list is non-empty. An empty first page, or one fully filtered out, breaks that assumption. A null list would fail the same way. I will return early in that case and call `refreshLayout.finishLoadMore()` so the footer spinner does not hang. I will not reach for `microCourseId` as a fallback cursor. That id is what refresh uses, and it would re-fetch the first page as if it were the next one. In `onRefresh` I will call `mSmart.setEnableLoadMore(true)`, since load-more is probably switched off elsewhere when the last page arrives. A refresh starts over, so paging should be possible again.

For follow, the course's follow flag is probably changed before the request returns. The non-success branch and `onError` currently leave it that way. I will call `microCourse.setFollow(!isFollow)` in both places so the model matches the server again. Whether `isFollow` is the value that was set before the request still needs a look at the click handler, because the revert depends on it. Tests should cover four things. An all-filtered response shows the empty view. Load-more on an empty list finishes without fetching. A failed follow restores the flag. Load-more works again after a refresh.